When I edit an own-training exercise and clear a number field, such as the series count, then press Save, the app crashes. It should refuse to save instead. The empty field should show "Enter a number" and the screen should stay open with the stored training unchanged. Once a valid number is in the field, saving should work normally. Losing edits to a crash is frustrating.

Right now `onSaveClick` in the base edit-exercise activity goes straight to `Integer.parseInt` on the duration, series and rest fields. An empty string makes that throw, so a cleared field brings the app down. It also copies the name and description into the repository's exercise object before parsing. A half-finished save could therefore leave the in-memory training partly changed. So I check first. I loop over the number fields (duration, series, rest-between, rest), and for any one that is visible and empty I set an error from the `EnterNumber` string and return before touching `exercise`. I only check visible fields because hidden ones, like rest-after on the last exercise, aren't the user's to fill. I could catch NumberFormatException around the parse instead, but that would run after the name is already written and would give no field-specific feedback.

The existing test for the last exercise's hidden rest grows to cover this. The test sets a new name and clears series, then saves. It asserts the activity isn't finishing, the series field shows "Enter a number", and the repository's exercise name is still null, which proves nothing was written. Then it uses the plus button to put a number in and saves again. It expects the activity to finish and the saved series to be 1. The hidden rest field stays unchecked, so saving still works on that screen.